When time zones are loaded, one row with a non-numeric offset stops the whole load, so every row after it is missing. Only that bad row should be skipped, with the failure logged, so the remaining zones still load. Load failures should also record the actual error, not just a message.

Right now `loadTimeZones` walks the result set. For each row it puts `getOffset(offset.trim())` into `timeZoneTable`. If `getOffset` throws on a non-numeric offset, control jumps to the outer catch. That catch only calls `DFNLogger.log` with the method name and drops the exception. So the tables keep the rows loaded before the bad one, every row after it is lost, and the log does not say why. I want a try/catch around just the `timeZoneTable.put` call. It logs through `DFNLogger.error` with the exception and then does `continue`. Skipping matters: otherwise `timeZoneValueTable` and the display string would get an entry for a zone that has no offset in `timeZoneTable`. I catch broadly, not just a number-format error, because I'm not certain what `getOffset` throws. That is probably a parse failure, but it still needs a look. The outer catch should also pass `e` to `DFNLogger.error`, so query failures show their cause.

A null offset would also throw, from `trim()`. Since `trim()` runs inside the new try, that row is skipped too. That is fine. A test should load a result set where one bad offset sits between valid rows. It should then check that the rows after it are present in all the tables, and that the bad zone is in none of them.